The text-drawing class is full of redundant `(int)` casts on integer literals. They appear in the crop width and height assignments to `arrChCrop`, in the static `txCrpW`/`txCrpH` initializers, and in the punctuation crop offsets such as `(int) 22 * arrChCrop[2]`. These casts do nothing, clutter already dense rendering code, and trigger "unnecessary cast" warnings in the IDE and static analysis. I want them gone so the warnings clear and the code reads more plainly. Rendering behaviour must stay exactly the same, with every glyph cropped and placed as it is today.

Every text-drawing routine in this class sets the crop rectangle in `arrChCrop` before it draws. Index 2 is the character width and index 3 is the negative character height that flips the crop vertically. The values used are 39/-50 in one routine, 33/-44 in the multi-line and small-size routines, and 38/-38 in the skesis routines, with 'I' and lowercase 'i' (0x69) narrowed to 33. Each of these literals is written with a leading `(int)`. The punctuation branch computes offsets like `(int) 11 * arrChCrop[2]`, and the two static shorts `txCrpW` and `txCrpH` are initialised with `(int) 800` and `(int) -43`.

None of these casts changes anything. An unsuffixed integer literal in Java is already an `int`, and `arrChCrop` is an `int[]`, so `(int) 39` is simply 39. In the punctuation cases the cast binds only to the literal, not to the product. `(int) 22 * arrChCrop[2]` is therefore `((int) 22) * arrChCrop[2]`, an int times an int, so dropping it leaves the multiplication unchanged. The casts only add noise and produce warnings.

The short fields need more care. `txCrpW` and `txCrpH` are `short`, and a narrowing assignment from `int` to `short` is allowed without a cast only when the right-hand side is a constant expression that fits in range. `(int) 800` is a constant expression, and so is plain `800`, and both 800 and -43 fit in a short. Removing the cast therefore still compiles and gives the same value. I am not replacing the cast with `(short)`, because the compiler accepts the implicit narrowing of an in-range constant and a new cast would be just as redundant. The other shorts in the class, such as `txDrwW`, keep their `(short)` casts, because their right-hand sides involve `GLRenderer.gHMult` and are not constants, so the cast is required there.

I am also leaving the `(short)` casts in the switch labels and on `str.charAt(charIndex)` alone. The switch operates on a short `charValue`, and converting `str.charAt(charIndex)` from `char` to `short` is a narrowing conversion that needs the cast. They are outside this cleanup. The later in-place adjustments, such as `arrChCrop[2] /= 2` under `GLRenderer.gSmallScreen`, operate on the same int values as before and are unaffected.

The edge cases are the negative literals. `(int) -50` parses as a cast of the unary minus expression, so `-50` on its own is identical, and the same holds for -44, -38 and -43. Because every replacement is a compile-time constant with the same value and type, the emitted bytecode should be essentially identical, and no other file needs to change. It is probably worth searching the rest of the project for the same pattern, but that is not required for this class.

No new behaviour needs a test. The useful check is that the project compiles without new errors and the "unnecessary cast" warnings for this class are gone. If a rendering regression test or screenshot comparison exists, it should still show identical crop rectangles for digits, letters including 'I' and 'i', and the five punctuation characters. Comparing the class bytecode before and after would confirm the constants are unchanged.